The pull-to-refresh list is told to stop refreshing through a method called `j()`. That name says nothing about what it does, so every handler that ends a refresh reads as a mystery. I want the call to have a descriptive name that says it finishes the refresh. Behaviour stays the same.

In OrderListHandler, `activity.pullLv.j()` runs in both the replace branch and the append branch after the adapter is notified. It runs again after the switch, which the comment says ends the pull-to-refresh state on every message. The same opaque call turns up in many handlers and callbacks across the app, in both activities and fragments, and on both `pullLv` and `pullGv`. Its meaning can only be inferred from where it is called. I am giving the method a name that states its purpose, `onRefreshComplete`, and updating every call site. I am not wrapping `j()` in a helper, because then the unclear name would still live on in the list view class.

This is purely a rename. Call counts and call positions stay the same, including the double call on the order-list success paths. Javadoc and comments that mention `j()` need to change too, and there is probably a stale one in the goods handlers. The method declaration on the pull list view class has to be renamed, and I still need to check for remaining callers. The real check is that the project compiles with no `j()` references left.